SessionActivity's sync and version-check timing code builds debug strings from the last sync date, the last check date and the current date, then never uses them. This is dead clutter that makes the throttling logic harder to read. The goal is a cleanup with identical behaviour.

In SessionActivity, when AppDataHelper.lastSyncDate is set, the code creates p from lastSyncDate.toString() and p2 from today.toString(). It then computes diff from getTime() and shows the message dialog if diff is under 600000. The lastCheckDate block follows the same pattern: it returns early if mem_Code is null, builds two unused strings, and returns if diff is under 3600000. The strings feed nothing. They look like leftover debugging. Removing them changes no control flow, because toString() on a Date has no side effects that matter here.

I keep the `today` locals and the diff comparisons exactly as they are, including the thresholds and the null guards. I am not refactoring the two blocks into a shared helper, because this is meant to be a pure cleanup. The same sweep removes unused locals, imports and redundant casts elsewhere. A test should confirm that the dialog still appears within the 600000 window and that the check is still skipped within the 3600000 window.